StockApiImpl declares its streams with a type called g0_2, imported from io.reactivex.rxjava3.core. That name is unclear and probably not a real RxJava 3 type, so the stock API is hard to read and likely fails to build. Both methods should return standard RxJava 3 Observables.

StockApiImpl implements StockApi. getStocks hands back goodsRepository.getStockList() as it is. getStockList calls stockRepository.getStockList(request) and applies unwrapResponse to get the StockSearchBean payload. Both return types are g0_2<...>, imported from io.reactivex.rxjava3.core. I don't know what that name is meant to be, and RxJava 3 exposes Observable there, so the declarations probably don't resolve. Even if they do, nobody can tell what kind of stream they are.

The fix is to use Observable directly. I don't want a typealias for g0_2, because that would keep the unclear name alive. The override must match the interface, so StockApi changes in step. The same applies to StockCartApi, StockCartApiImpl, StockRepository, StockServiceRepository and probably other files that use g0_2. The method bodies stay as they are, except getReceiptsList in StockRepository and StockServiceRepository, which switches to JsonUtils2.toMap(receiptsReq). A test should check that getStocks passes the repository stream through unchanged, and that getStockList emits the unwrapped StockSearchBean.